The persistence entity classes, such as PPortInCompositionInstanceRef, PModeInSystemInstanceRef and InnerPortGroupInCompositionInstanceRef, throw TresosDBException with bare numeric error codes (2, 3, 6, 8). Nobody can tell from the throw site what a code means, and it is easy to pick the wrong number when adding or changing a check. The error codes should have readable meanings at every throw site across these entity classes. The numbers callers actually receive must not change, because code that inspects the code of a caught exception has to keep working.

Every validation failure in this class throws a TresosDBException with a literal integer. A missing id or TresosDB in the load path, saving into a different TresosDB, an empty refs mask, a root entity given a parent and a cross-database reference all use 3. The unknown child, reference, association and attribute branches of the reflective switch methods, and the failed instanceof checks in the generic reference setters, use 2. A parent that is not in the target database uses 6. A reference-only save on a non-persistent entity, and referencing a target that is not persistent, use 8. The same pattern repeats in the sibling instance-ref classes.

The numbers themselves are fine. What is missing is any name for them. A reader has to remember that 3 means a bad argument and 8 means a wrong lifecycle state, and a new check can easily reuse the wrong one. So I want named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site then uses these names in place of the literals. Callers and tests that compare the integer code must see exactly the same values, so each constant has to hold the number it replaces. The messages and conditions stay as they are.

I considered an enum for the codes. It would read nicely, but it changes the constructor signature. Anything that reads the code as an int, or builds the exception with a number elsewhere, would then need changes too. Static int constants leave the exception's API as it is and only add names, so the change stays mechanical and low-risk. I also considered adding one constant per message, but the codes describe categories. Several different messages share a code on purpose, for example the many "Unknown …" defaults, so four category names fit.

A few sites need care. The two-argument constructor call with the long TresosDBNLS message for non-persistent references spans several lines, and only its first argument changes. modelGetAttribute throws directly rather than inside a switch, and it has the same code 2 as the switch defaults. The mapping of 6 is a judgement call. It fires when the parent is not part of the target database, and "database" is the most honest category for that. Some comments in the sibling classes still say "code 3", "code 6" or "Error 8". Those stay accurate only because the values do not change, but the comments could later be pointed at the names.

The same substitution has to happen in every entity class that follows this structure, not just this one. Mixing literals and constants would leave the codebase half-converted. The exception class needs the four constants added. I still need to search for remaining literal codes in these classes and in any helper that constructs TresosDBException, and check whether other numeric codes exist that need names of their own.

A test should pin the constant values to 2, 3, 6 and 8, so a later renumbering fails loudly. For a representative entity, it should also trigger each path and assert the code: dbLoad without an id, dbSave with refs set to 0, an unknown name passed to a reflective getter, and a reference-only save on a non-persistent entity. This confirms that behaviour callers can observe is unchanged.